Several model fields in the player and overlay code still have opaque single-letter names. Code that reads whether playback is on, or how full the brightness/volume indicator is, says `.a` or `.b`, and readers cannot tell what the value means. These fields should get names that say what they hold.

In this file, `mk.invoke` returns `indicator.b`, which the overlay elsewhere multiplies by 100 to build the percentage text. So `b` is the indicator's level. The `f50` effect returns early unless controls are visible and `PlayerState.a` is true. The `qz3` row labels its button "Pause" or "Play" from `state.a`, which the `PlayerState` constructor sets from its `playing` parameter. Neither name carries its meaning. I am renaming the fields at their declarations (`PlayerState.a` to `playing`, and the indicator's `a`/`b` to `brightness`/`level`) and updating every reader. That is clearer than adding comments next to each use.

This is a pure rename, so behaviour must not change. `equals` and `hashCode` have to use the new field. Other readers elsewhere also need updating, such as the hero entries, `CatchUpDay` and `TextSize`, and I still need to search for any remaining ones. The compiler will catch a missed reference. I would still have a test pin down two things: the Play/Pause label follows `playing`, and the indicator percentage text follows `level`.